When the server's reply to posting a photo comment, or to the other action on the photo details screen that closes the screen on success, is not valid JSON or is empty, the app crashes. This can happen with an error page, a truncated body or an empty response. The same crash affects similar screens: club collection management, activity editing and club auditing. The app should skip a reply it cannot parse and stay open instead of crashing.

In PhotoDetailsActivity, both response callbacks post a Runnable that calls gson.fromJson(response1, ClubApplyforBean.class) and then reads getResultCode() straight away. Two things break this. If the body is malformed, Gson throws JsonSyntaxException inside the Runnable and takes the app down. If the body is empty, Gson returns null and the getResultCode() call throws a NullPointerException. So the remaining logic needs protection against both an exception and a null result.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null in the catch. Then one null check returns early, which covers both the parse failure and the empty-body case. A broader catch on Exception would hide real bugs, so I'm keeping it to the Gson syntax error. I'm leaving the result-code branches untouched. I considered showing a toast on failure, but that changes what users see, and for now the aim is only to stop the crash. I'll add the JsonSyntaxException import. The same pattern goes into the other activities that parse ClubApplyforBean, SojourCollectBean, GUIDBean, HeaderBean and GroupmemberListBean, so they behave the same way. A test should feed each callback a non-JSON body and an empty body, check that nothing crashes, and check that neither the toast nor finish() runs.